In the systrace dialog's controller, the helper that checks the output path is named as if it returns true for a valid path. In fact it returns true when the path is unusable, so handleOk's "if valid, show error" reads backwards. The file-picker handlers also call a plain window "primaryStage". Rename these so the names match what the code does, without changing any behavior, so future readers don't misread the validation.

Right now isOutputValid returns true when outputPath's text is empty. It also returns true when the parent directory of the absolute file does not exist, and for a bare file name that parent is the working directory. The Javadoc above it already says this: true means the path is unusable, and handleOk treats true as an error. handleOk does exactly that, calling showErrorDialog with the invalidSystraceOutputPath message and returning. So the logic is consistent and only the name is inverted. I could negate the body and the call site to keep the "valid" name, but that touches the logic for no gain and risks flipping the condition by mistake. Renaming to isOutputInvalid makes the name agree with both the body and the existing comment.

In handleSystrace and handleOutput, the local holds whatever window owns the clicked node's scene. That is probably the dialog and not the primary stage, so "primaryStage" is misleading. I'll call it window. It is passed to LoadFile's getFile and save exactly as before.

The method is private, so I only need to update the one call in handleOk, though I'll grep the class to confirm there are no other callers. No behavior changes, so existing tests should still pass unchanged. If I add a test, it should confirm that an empty path, or one whose parent directory doesn't exist, still shows the error. It should also confirm that a path in an existing directory does not.